The feedback screen has fallen out of step with the rest of the app. The shared pieces it depends on now live elsewhere under new names: the skin and view-tag styling, the base activity's layout and rotation hooks, the background executors, the debug flag, the status-bar and edit-text helpers, and the app config. As it stands, the screen no longer fits the code around it. It needs to be brought onto the current infrastructure without any visible change. Tag chips, the input box and icons should keep their light and dark colours, and typed text, selected tags and attachments must still survive a rotation.

Today the activity implements the old skin handler interface. Its applySkinAttr receives a SkinTheme and styles views tagged "tagItemText", "inputEdit", "tagDisplay" and a few others. bindView finishes by asking SkinManager to apply the current theme to the root view, with the activity acting as handler. Rotation goes through an overridden onOrientationChanged that calls super. The layout choice reads isLandscape. The rest of the app has moved to a view-tag traverser with a different handler signature, and the base activity's hooks have new names. This class is left pointing at things that are gone.

The core of the port is the styling entry point. The new handler method takes the view first and the skin object second, and that skin type exposes its colours through short accessors. l() plays the role of the text colour, n() the ripple colour and t() the light-theme test. getThemeColor() keeps its name. The names are unclear, so I will map each use carefully and keep every alpha constant as it is: 0x0D and 0x1A/0x33 for the chip backgrounds, 0x08 or 0x0D for the rounded background, and -1 for the selected text. Inside "tagDisplay", tagged children used to go through SkinAttrs.apply only when an applier was configured. I keep that guard in the new form. If the traverser's provider has a tag handler, I call its handleTag on the child directly. Otherwise the child gets neither that styling nor the defaults, as before. The final call becomes a traversal of the root with the provider and this activity as handler.

The base class no longer declares onOrientationChanged for me to lean on through super. So the method stops overriding and records the orientation in requestLandscape itself, which getLayoutId now reads. It also needs a way to rebuild the content: inflate the current layout with no parent, set it as content, then run initViews again. I put that in a small local method rather than reaching back into the base class. I expect the rotation path to call it between reading the typed text and restoring it. The existing order stays: detach the adapter first, because initViews hands the same adapter instance to the new recycler.

The smaller pieces follow the moves. SystemBarUtils becomes StatusBarUtils.adjustViewHeight. DebugFlags.DEBUG becomes Logger.debugEnabled. The attachment pick now runs on ExecutorPools.getIoPool() instead of the default task executor. The feedback dialog task goes through runOnUiThread in place of postTask, which relies on TaskQueue.NamedTask still being a Runnable, and that needs a look. For the compound-drawable tint on API 24 and up, TextViewCompat.setCompoundDrawableTintList replaces the unclear k_2 call. The app name comes from this module's own R, and AppConfig comes from its new package.

Other files have to move with this. EditTextUtils needs a setColors that sets the text, a half-alpha hint and the accent background tint, since "inputEdit" depends on it. Sibling activities are going through the same renames. I still need to check that the traverser's provider accessor and the executor pool exist as I am calling them.

A test should rotate the screen with text typed, some tags selected and an attachment added. Afterwards the text, the selection and the attachment list should all still be there, and the recycler should have the adapter again. It should also check the chip colours under a light and a dark skin against the alpha values above. The test should confirm that tagged children inside the tag display are skipped when no tag handler is configured.